The adapters on the favorites, search-category, home-feed, recommended-article and premium screens call the list library through opaque single-letter methods: W to append a section to an adapter, C to empty a section, a to put an item or group into one, m to count its items. Anyone reading or changing these screens has to guess what each call does. Calls should use the library's readable method names instead. Every screen must keep its current section order, empty-state items, ad placement and hidden-banner handling.

In the FavoriteTopAdapter constructor, W appends sections to the adapter, and the comment says the call order is the top-to-bottom order on screen. Three of them are a recipe header section, a header item and a group header section; the two header sections are kept in the fields favoriteRecipesSection and favoriteGroupsSection. The setters all follow one pattern. They empty a section with C. They fill it with a, which takes either a single item (an empty-state item, a restriction banner, an ad) or a group built by buildSection. They finish with u() on the section or on a variable typed as ud.j_2. The other adapters use W, C and a the same way, and HomeFeedAdapter calls m() on a section to get its item count.

The behaviour is correct. The trouble is readability. A single letter says nothing about whether a call appends, clears or counts, and a is used for both items and nested groups, which makes it look more mysterious than it is. These are ordinary Groupie operations: GroupAdapter.add, Section.clear, Section.add and getItemCount. I'll call them by those names at every call site.

I'm renaming the calls directly rather than adding private helpers like "appendSection" to each adapter. A helper would only wrap a library method that already has a clear name, and it would have to be repeated in five classes. The less obvious calls, u(), T(), e(), z() and the ud.j_2 type, stay as they are for now. What each of them means is still unclear to me, and guessing a name for one would be worse than leaving it opaque.

The main risk is overload resolution. Section.add has forms for an Item and for a Group. In Groupie an Item is itself a Group, so section.add(new CookedRecipeEmptyItem()) and section.add(buildSection(...)) should each pick a suitable overload and append a single entry, just as a did. It's worth confirming the compiler resolves them that way. The null checks on ixdaLinSection and viewHistorySection stay exactly as they are, so a null section is still skipped. In the constructor only the call names change; the order does not, so the on-screen layout and the field-to-section mapping the setters depend on stay intact. In SearchCategoryAdapter the premium section is still added only when showPremiumSection is set, which keeps submitPremiumRecipes consistent with it.

Beyond this file, the same renames apply in SearchCategoryAdapter, HomeFeedAdapter (including toItemList's use of getItemCount), RecommendArticleAdapter and PremiumItemList, and probably in other adapters I still need to search for. Some comments still describe the calls by their old letters, such as "handed to W here" and "C(), then the header through T". Those still need a look so they don't point readers to names that no longer appear.

Tests should pin down behaviour, not names. After construction the favorites adapter should list its sections in the same order, with headers and toggles between them. With an empty list, setFavoriteRecipes should produce the FavoriteRecipeEmptyItem and the cooked-recipe setter the CookedRecipeEmptyItem; a non-empty list should produce the wrapped group. setFavoriteGroups should append the DfpAdGroupieItem after the groups only when showAd is true. setMyRecipeTopBanner and setFavoriteRecipeLimit with hidden set should leave their section empty. Calling any setter twice should replace the contents, not accumulate them. In HomeFeedAdapter, the banner logic that checks whether toItemList is non-empty should behave as before.